The chat screen polls for system and interaction notification counts every 30 seconds even when nobody is signed in. That makes pointless requests for a signed-out user. Polling should happen only while a user is logged in, which matches how the app shell already behaves.

Right now startNotificationPolling runs an endless loop. On each pass it calls sessionStore.fetchNotifications for the System and Interaction categories, passes each result through resolveSession, and hands both to updateSessions. It does this whether or not anyone is logged in. The app shell's own passes probably ask only when a user is signed in, so the chat view model is the odd one out. A signed-out user keeps triggering requests that can't give useful counts.

I'll gate each pass on sessionStore.sessions.value.loggedIn. When it is false, the loop waits a short 1_000L ms and checks again. I don't want to sit out the full 30-second interval, because after sign-in the first counts should show up quickly. I'm keeping this as a check inside the loop rather than stopping and restarting the coroutine on login changes. That keeps the existing launch site as it is, and it also covers sign-out partway through polling. A test should confirm that no fetch happens while logged out, and that fetching starts within about a second of logging in.